The player code describes the same kind of failure with several parallel error classes. PlayerFragment builds PlayerError, while VodPlayerFragment and the offline player use PlaybackError or PlayerError, so an error raised on one path cannot be handed to another without conversion. I want one shared error type across the player fragments and PlayerActivity, with the existing error codes, messages and details kept exactly as they are.

PlayerFragment creates errors in two places. setMobileStreamingWarning builds a P200 error with PlayerError.create, passing a title, a detail string and the boolean !z, and passes it to abortStreaming when z is true. The buffering network-loss path builds an N002 error with PlayerError.withDetails and two null extras, then hands it to PlayerActivity.showError. abortStreaming also takes a PlayerError. I am moving all of these onto the shared ConnectivityProvider type from package o. The sibling fragments are already being moved to it for their onError, onEnded and report calls. I considered keeping PlayerError as a thin adapter, but then two types would still drift apart, so I am replacing it outright.

The factory names do not line up one to one. The four-argument call with a flag maps to createWithFlag, and the withDetails call maps to create. I still need to confirm that create treats the two trailing nulls the same way withDetails did. showError, every other caller of abortStreaming, and the listener interfaces probably all need the new parameter type too. A test should check that P200 and N002 keep their codes and message text, that the flag is the inverse of z, and that abortStreaming runs when z is true.